The view-binding classes call helpers on the `Utils` class named `a` and `b`. Those names say nothing about what the calls do. In this class, `Utils.b` casts a view that has already been looked up, and `Utils.a` finds a required view by id and returns it as a given type. The same one-letter calls appear in several other binding classes. They should use descriptive helper names, matching the `findRequiredView` calls already in these files, so that anyone reading or debugging a binding can see what each line does. Binding behaviour itself should not change.

Right now the constructor of `CreateGroupActivity_ViewBinding` mixes naming styles. The three clickable cards, `rlHashGroup`, `rlLocalGroup` and `rlPrivateGroup`, are fetched with `Utils.findRequiredView`, and each result is then passed to `Utils.b` with its id, a field description and `CardView.class`. The image and text fields, `ivCircleHash` through `tvDesc3`, are fetched in a single call to `Utils.a`, which takes the source, id, description and target class. The comment above the first lookup already talks about `findRequiredView` throwing when the id is missing. So the readable name exists for one helper and not for the other two.

What the code needs is names that match the roles. `b` takes an already-found view and casts it to the field's type, so I want `Utils.castView`. `a` finds the view and casts it in one step, so I want `Utils.findRequiredViewAsType`. These follow the naming of `findRequiredView`. I am not inlining `findViewById` plus a cast here. The helpers add the description string to their error messages, and every other binding class relies on the same helpers. Keeping the calls as they are and only renaming keeps behaviour and messages exactly as they were.

The arguments do not change at all. The cards still go through `findRequiredView` first, and the returned `view` is what gets cast. That `view` is still stored in `hashGroupView`, `localGroupView` and `privateGroupView`, so unbind can clear their listeners, and the `DebouncingOnClickListener` registrations are untouched. The description strings stay identical. Every lookup passes the same id and class as before, so no field should end up with a different view or type.

This cannot be done in one file. Other binding classes use the same one-letter calls: `LocalGroupCoverAndLocationActivity_ViewBinding`, `TrackRecordFragment_ViewBinding` and `MeFragment_ViewBinding`, and probably more. In the `LocalGroupCoverAndLocationActivity` binding even the find step for clickable views uses `Utils.a`, with `(source, id, description)` and no class. That call should become `findRequiredView`, while the four-argument `a` with a class becomes `findRequiredViewAsType`. I have to tell the two overloads apart by their argument lists, not rename blindly. Whatever defines `Utils` still needs checking, to confirm that `castView` and `findRequiredViewAsType` exist with these signatures. Every caller of `a` and `b` in the project has to move at the same time, or the build breaks.

For tests, binding each screen against its layout should fill every field with the expected view type. The card fields must come back as `CardView`, and the circle and description fields as `ImageView` and `TextView`. Inflating a layout that lacks one of the ids should still throw, and the message should still contain the field description. Clicking a bound card should still reach `onViewClicked` once, and after unbind the fields should be cleared.